The temperature measurement model goes by the name TemperatureMeasurement2 everywhere it is used: export wrappers, sync handlers, data sources, view models and BLE scan states. The "2" suffix means nothing to readers. It should be called TemperatureMeasurement, with behaviour unchanged.

This TemperatureWrapper in the unnamed package is an ExportItem over TemperatureMeasurement2. It hands back syncTo as its local id and the wrapped measurement as its payload. The type name carries a suffix that tells a reader nothing, and it leaks into the generic parameters of many classes. Renaming the model type to TemperatureMeasurement is purely a naming fix. Here it only touches the constructor parameter type, the ExportItem type argument and the return type of getPayload. The local-id logic stays as it is.

The rename has to land everywhere at once or nothing compiles. That covers the second TemperatureWrapper in the workers wrappers package, TemperatureSyncHandler, TemperatureDescription, ScanState.Measured, the batch operation factories, LastTempMeasurementLiveData, the data source interface, the view models, the QMD fragment and TemperatureManager. Other call sites probably exist and I need to grep for them. There is no behaviour to test beyond a clean build and the existing suites still passing. One edge case is worth a check: any serialization or reflection keyed on the class name would break silently, so that still needs a look.